TitleViewHolder extends an unclear base class, h1.W_2, and calls an unclear helper, n2.g_2.d, for its null check. Its intent is hard to read, and it is inconsistent with the other view holders. It should extend RecyclerView's standard ViewHolder and use the standard Kotlin null-check intrinsic, so the adapters work with it in the usual way.

TitleViewHolder currently extends h1.W_2 and passes the result of findViewById(R.id.title) through n2.g_2.d along with the message "findViewById(...)", then casts it to TextView. Neither name says what it is. Judging by the super(view) call and how the sibling holders are built, h1.W_2 is probably RecyclerView.ViewHolder. The g_2.d call matches Kotlin's checkNotNullExpressionValue in shape. I switch the superclass to androidx RecyclerView.ViewHolder and call Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, keeping the same message string. The sibling holders (ItemViewHolder, CardViewHolder and others) move to these same two names. I don't keep a local wrapper, because separate wrappers such as h1.W_2, recycler.BaseHolder and app.base.BaseHolder are what make the holders inconsistent.

Behaviour should stay the same. A missing R.id.title still fails at the null check, and a non-TextView still throws ClassCastException. Other files that reference h1.W_2 or n2.g_2 still need a look. A simple test should inflate the title layout, build the holder, and assert that titleView is the title TextView and that itemView is the inflated view.